The "more parenting albums" list, opened from a tag's "more" row, handles failures badly. When the backend answers with an error code, for example a busy-service response, the page just stops: no message, no error view, and no way to try again without leaving the screen. When the network fails, the error view appears, but tapping its retry does nothing. The user should see the server's error message, and the error view should offer a retry that reloads the list from its first page.

Right now the request callback in MoreQinziAblumListActivity has two failure paths, and neither recovers. netError ends the refreshing view and calls adapterNetworkError(null), so the error view has no click handler behind it. On a response, when parsing gives null, a nonzero errcode or a null result, the code returns the data and does nothing else. A backend error such as 503 with a message therefore leaves the user with a blank list.

I'm adding one View.OnClickListener field, retry, which calls showFreshingView() and then onRefresh(). That reloads from the first page, the same as a swipe-down, and I pass it to adapterNetworkError in both places instead of null. On a nonzero errcode I show data.errmsg with ToastUtil.showMessage and call adapterLoadSystemError(), which presumably ends the load-more state. I put up the error view only when pageNo == 1. On a later page the items already loaded should stay, with just the toast and the load-more failure. A null parse result or a null result with errcode 0 stays silent as before. I'm leaving that case alone because I can't tell what message would fit it.

The test should start from TagQinziListActivity with the "more" flag set on the album list, tap the look-more row, and have the backend return error 503 "服务繁忙". It should check that the toast shows that text and that the adapter has an empty view. After that, the route should switch to a good response, retry should be clicked through tv_net_retry, and the test should confirm the adapter fills with the two returned items.